In the featured screen, some local names mislead readers. The category splitter calls a list's length `mapSize` even though no map is involved. The countdown tick callback names its remaining-time argument `machineTime`. Please give them names that say what they hold, so the code is easier to follow. Behaviour must not change.

In `showCategories`, the count comes from `fillList.size()`, a List of `BooksForCatBean`. It is stored as `mapSize`, which suggests a map that does not exist. The variable drives the branches. If there are one to three entries, all go to `list1`. If there are more than three, up to `Math.min(size, 6)` are handed out, with indices below 3 going to `list1` and the rest to the second list. I'm renaming it to plain `size` and leaving every comparison and bound as it is. In the `CountDownTimer` subclass, `onTick` receives the milliseconds left before the timer finishes, but its parameter is called `machineTime`. I'm renaming it `millisUntilFinished` to match that meaning and passing it to `TimeUtil.formatRemainingTime` unchanged.

Both renames are local, so nothing outside these methods needs updating. Parameter names don't affect overriding, so `onTick` still overrides. No test needs new expectations, since nothing observable changes. Zero, three, four and more than six categories should still split the same way.